The view-binding classes look up child views through a helper with the unclear name `a`, taking the id first and the root view second. Readers cannot tell what it does. The lookups should use the clearly named child-view lookup so the bind code reads plainly, with no change to which views are required or to the order they are checked in.

In `ItemMeJxxwBinding`, the bind code checks iv_me, iv_red_dot, iv_verify and tv_content in that order. Each is fetched with `ViewBindings.a(id, rootView)`, cast to ImageView or TextView, and checked for null, with `break missingId` on the first miss. The name `a` says nothing about what the call does. The same call appears in many other binding classes, including `ItemMeBinding`, `ItemLiveVideoBinding`, `PopLoginPrivacyBinding` and `ItemSixShuangStyleBinding`, so the rename has to cover every one of them.

I will switch each call to `ViewBindings.findChildViewById(rootView, id)`, which takes the root view first. I still need to confirm that `a` does the same lookup, so the rename changes no behaviour. I am keeping the casts, the order of the ids and the null checks exactly as they are, because the comments say the first missing view is the one reported. Wrapping `a` in a better-named method would leave the unclear name in place.

A test should bind a full layout and check that every field is set. It should also drop one id and check that the error names the first missing id in check order.